The in-memory calculation repository creates its own long-lived coroutine scope, a SupervisorJob on Dispatchers.Default, that it never cancels and apparently never needs. Please drop it so the class holds only its state flow and carries no stray background machinery or unused imports.

CalculateRepositoryImpl keeps one CalculateItem in a MutableStateFlow and exposes it read-only through asStateFlow. It also builds a private CoroutineScope from SupervisorJob() plus Dispatchers.Default. Since save is already a suspend function, and updating a MutableStateFlow needs no extra coroutine, the scope appears to do nothing. Its job is never cancelled either, so any work launched on it would outlive the instance and would not be tied to the caller. The simplest fix is to remove the field and the four coroutine imports that only it used: CoroutineScope, Dispatchers, SupervisorJob and launch.

Before removing it I need to check that no other method in the class calls scope.launch, because otherwise the build breaks or writes lose their asynchronous path. A test should save an item and check that the exposed StateFlow holds it right after save returns.